On the city search screen, tapping a result row can crash the app when the list has just changed and the row no longer has a valid position. Taps in that state should be ignored safely. Normal taps should still save the city to search history and return it to the caller.

The click listener in CitySearchDelegate reads vh.getAdapterPosition() at click time, which is right because holders are reused. It then calls items.get() with that value twice, once for history and once for the result intent. getAdapterPosition() returns RecyclerView.NO_POSITION while the adapter is mid-update or the holder has been detached. A tap landing in that window passes -1 to items.get() and throws. Reading the position twice also means the two lookups could in principle disagree.

I'll read the position once and return early if it equals NO_POSITION. Then I'll fetch the CityEntity once and use that single object for addSearchKeyToHistory and for the "selectCity" extra. Caching the position at bind time isn't an option, because the existing comment explains that holders are recycled. A test should pin down that a normal tap still records history and sets RESULT_OK with the chosen city. It should also check that a click on an unbound holder leaves the activity alone.